The proto message classes use several names for the same runtime helpers. ResultMessage extends ExtendableMessageBase and calls GeneratedMessage.emptyList and registerDefault, while the rest of the package is being moved to one clearer naming scheme. ResultMessage should follow that scheme too, so the package stays consistent and keeps compiling.

Right now ResultMessage extends ExtendableMessageBase. It sets its items list with GeneratedMessage.emptyList() and registers its default instance in the static block with GeneratedMessage.registerDefault. Across the package these helpers are being renamed to emptyProtoList and registerDefaultInstance. The extendable base is being unified as ExtendableMessage, which is the same parent ka now uses. If ResultMessage keeps the old names, it probably stops compiling once the old entry points are gone. So I'm aligning it the same way as RouteMessage, SettingsMessage and the others.

This is a rename only. The statusCode, resultTimestamp, detail, unknownFields and memoizedIsInitialized fields, and the order of the static initializer, all stay as they are. I need to check that ExtendableMessage offers everything ResultMessage inherited from ExtendableMessageBase, and that no callers still refer to the old class name. A test should confirm that getDefaultInstance returns the registered instance and that a new ResultMessage starts with an empty items list.